The comment and reply presenters build their request chains with two calls named `s0` and `F5`, and it is unclear what those names mean. Each chain probably applies the lifecycle transformer, then the result transformer, then subscribes with success and error callbacks. These names do not look like the RxJava operators the chains rely on, so the presenters are hard to read and may not build against the library. The chains should use RxJava's own operator names, keep the same order of transformers, and call the same callbacks. Deleting, liking, replying and loading comments must behave as before.

In `CommentReplyPresenter` there are five methods: `deleteComment3`, `deleteReply`, `loadReplies`, `likeComment` and `replyComment`. Each one takes an observable from `getModel()` and calls `.s0(lifecycleTransformer())`, then `.s0(resultTransformer())`, then `.F5(onSuccess, onError)`. From the way they are used, `s0` probably takes a transformer and `F5` takes a success consumer and an error consumer. That matches RxJava's `compose` and `subscribe`. I can't find any meaning in the names themselves. If nothing in the project defines them, these chains probably don't compile.

The fix is to write each call as the operator it stands for: `compose(...)` twice and `subscribe(success, error)` at the end. I keep everything else the same. The order stays lifecycle first, then result, which matters because the lifecycle binding wraps the raw stream before the result is unwrapped. The method references and lambdas stay the same, so `onDeleteReplySuccess(position, message)` and `onLikeSuccess(index, message)` still get their extra arguments. The `@SuppressLint("checkResult")` annotations stay, because `subscribe` returns a Disposable that these methods ignore. The lifecycle transformer handles disposal.

I considered adding `s0` and `F5` as helper methods on the base presenter instead. That would keep the unclear names, hide a plain RxJava call behind an extra layer, and it would have to be repeated for every observable type the model returns. Using the library names directly is smaller and easier to read.

The same pattern appears in `ReplyPresenter`, `CommentPresenter2`, `NovelCommentPresenter` and `RoleCommentPresenter`, so they should change together. Some of them use `bindLifecycle()` rather than `lifecycleTransformer()`, and that difference stays as it is. I still need to search the rest of the project for any other `s0` or `F5` calls on observables. I also need to check that the transformers' generic types line up with `compose`, so the callbacks still receive the unwrapped result type. A good test builds the module and calls one presenter method with a stubbed model. It should check that the success callback receives the unwrapped value and that an error reaches the error handler. A mocked view would let it assert the index-carrying callbacks such as `onDeleteReplySuccess`.